The app-update code that warns about downloading over mobile data and then fetches the APK calls its dialog and RxJava methods by short, unclear names like `.a`, `.b`, `Flowable.b` and `io.reactivex.subscribers.b`. These probably don't match the libraries' public APIs, so the class is hard to read and may not build. It should use the standard SweetAlertDialog and RxJava 2 method names, with the same behaviour as now.

Today the update flow shows a warning dialog with the buttons "暂不" and "继续下载". Two listeners are attached, through `.b(...)` and `.a(...)`, and both currently dismiss the dialog. `downloadApk` builds a `Flowable` from a `Publisher<File>` that emits the downloaded file through `onNext`. It then applies `RxTransformers.applySchedulers()` through `.a(...)` and subscribes through `.b(...)` with an `io.reactivex.subscribers.b` whose `onNext` calls `onDownloaded(file)`. None of these short names says what it does, and I doubt they resolve against the library versions we compile with. So I'm renaming them to the documented API and leaving the logic alone. In the dialog, `.b` becomes `setConfirmClickListener` and `.a` becomes `setCancelClickListener`. In the download, `Flowable.b` becomes `fromPublisher`, the transformer call becomes `compose`, the subscribe call becomes `subscribeWith`, and the subscriber type becomes `DisposableSubscriber`.

The risky part is getting confirm and cancel the right way round. If I swap them, the download could start when the user taps "暂不". I'm going by the argument order of `createCustomDialog`, where "继续下载" looks like the confirm label, and by how confirm listeners are attached on dialogs elsewhere. Other presenters, activities and fragments that use the same style of calls need the same sweep, so the project compiles as a whole. To test, I'd check that the class compiles, that confirm continues the download, that cancel only dismisses, and that a successful download reaches `onDownloaded`.